The view lookups in ZoomCameraActivity's onCreate, and in the other activities and adapters that find views by id, still cast every result of findViewById by hand. Those casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise and draw lint warnings. I want the lookups cleaned up across the Java and Kotlin code so they read plainly, with no change in behaviour.

In onCreate, after setContentView, ZoomCameraActivity assigns nine fields from findViewById: flCamera, imgPhotoCaptured, txtZoomLevel and six ImageView buttons. Each result carries an explicit cast to FrameLayout, ImageView or TextView. Because findViewById is generic and infers its return type from the field being assigned, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same types inferred and the same runtime check: a mismatched view still fails with a ClassCastException, now from inside the inferred assignment. The fields' declared types stay the only source of truth. I'm removing the casts and not changing any field declarations.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere it appears. In the Java files, the RecyclerView view holders for stickers, effects and frames, plus InicioSplash and SplashAppsList, simply lose their casts. The Kotlin files can't rely on assignment inference when findViewById is passed straight into Glide's into(), so there I give the type argument explicitly, as in findViewById<ImageView> or findViewById<CircleImageView>, instead of writing an "as" cast. No new tests are needed. A successful build plus a quick run through the camera screen and the filter screen confirms that every view still resolves to the expected type.